Several Retrofit methods in the inventory API service interface have parameter names that do not match what they bind to. In AdjustInventory, `user` fills the path, `password` fills curbal, `userid` fills `_action`, `auth` is sent as a Content-Type form field, and `aut` is the real Authorization header. Similar mismatches exist in submitINVBALANCEPHYSCNTmaxrest (`taskid`, `issue`) and the oslc overload of AddInventoryIssue (`collcec`, `mergetype`, `wonum`). The Javadoc has to warn readers about all this. I want the names to match their bindings so callers and the docs read plainly, with no change to the requests sent.

Today the annotations are what Retrofit uses, so the requests are correct, but the Java parameter names say something else. In AdjustInventory the `@Path("invbalanceid")` argument is called `user`, `@Field("curbal")` is `password`, `@Field("_action")` is `userid`, `@Field("Content-Type")` is `auth`, and `@Header("Authorization")` is `aut`. In submitINVBALANCEPHYSCNTmaxrest the path argument is `taskid` and ADJUSTEDPHYSCNT is `issue`. In the oslc AddInventoryIssue the headers are `collcec` and `mergetype`, and the workorderid path is `wonum`. The Javadoc spends sentences pointing out these mismatches, and that is a sign the names are the problem. Anyone filling arguments by name in an IDE is likely to pass a password where a balance is expected.

The fix is to rename each parameter to match its annotation value: `invbalanceid`, `curbal`, `action`, `contentType` and `auth` in AdjustInventory; `invbalanceid` and `adjustedphyscnt` in the SM38 maxrest method; and `contentType`, `methodOverride` and `workorderid` in the oslc overload. I use `action` rather than `_action` and `contentType` rather than a hyphenated name because they have to be valid, conventional Java identifiers. Parameter names are not part of the call signature in Java, so the order, the types and the annotations stay exactly as they are. Call sites compile unchanged and the HTTP requests are identical. I will not reorder AdjustInventory's parameters, even though putting the path first would be tidier, because that would break every caller.

The Javadoc should lose the sentences that explain the mismatches and keep the real quirks. The SM38 comment still notes that credentials go both as `_lid`/`_lpwd` fields and in the Authorization header. The AdjustInventory comment still says that `contentType` is a form field named Content-Type, not a header. The oslc comment still says that no Authorization header is added. These are behaviours, not naming accidents, so they stay documented, and I am not changing them here.

Because nothing on the wire changes, there is little behaviour to test. A useful check would use a mock web server to confirm that AdjustInventory still puts its third argument in the path, sends curbal and `_action` as form fields, sends Content-Type as a form field, and sends only the last argument as Authorization. It should also confirm that the oslc AddInventoryIssue sends its headers and the workorderid path unchanged. Callers that pass variables named after the old parameters still work, but they are probably worth a look for readability.